The `CompositeDisposable2` alias in the `disposables` package is just another name for RxJava 2's `CompositeDisposable`, and view models and lane stores use the two names side by side. We want every file on the plain RxJava type, with the duplicate name gone, so readers aren't misled into thinking there are two types.

Right now SeasonViewModel imports `disposables.CompositeDisposable2` and uses it for `seasonDisposables` and `seriesDisposables`. Right next to them, `disposables` is a plain `CompositeDisposable`. Since `CompositeDisposable2` is only a typealias for `io.reactivex.disposables.CompositeDisposable`, all three fields already have the same type. Switching the two fields to `CompositeDisposable` and dropping the import changes nothing at runtime. The file presumably already imports the RxJava `CompositeDisposable` for the third field, but I still need to confirm that import is there.

I would rather remove the alias from the `disposables` package than leave it deprecated, because every user is being migrated at once: SeasonLanesViewModel, MilaFenResultsViewModel, the lane cover stores, LaneCoverController, ResumeLane, LaneEpgLoader, the IxdaVik classes and RecommendationsViewModel2. The null-ignoring `plusAssign` extension stays in that package, and its header comment needs updating. No test is needed beyond a compile check that nothing still refers to `CompositeDisposable2`.